The static fields that SplashActivity fills from the ad-config response have misleading names. The Facebook banner placement id, for example, lives in `thumbUrl`, so every screen that builds a banner reads as if it used a thumbnail URL. The fields should be named for what they hold, so the ad wiring is readable and nobody reuses them by mistake.

Right now FavouriteActivity builds its Facebook banner with `SplashActivity.thumbUrl` as the placement id. SplashDataListener copies `activity.splashTitle` into that static, and `splashTitle` is read from the `fb_banner` key of the ads object. The other fields follow the same crosswise pattern: `videoUrl` holds the native id and `videoName` holds the interstitial id. The comment in the listener even lists the mismatches. Nothing is functionally wrong. The names just lie, so anyone reading the banner code has to trace it back through the listener.

I'm renaming rather than adding accessors or another holder object. That keeps the same static-field mechanism the screens already use, and it makes every call site say `fbBannerId` directly. This screen only needs the banner id renamed and its comment updated. The behaviour stays the same, including the requirement that the id is set before the screen opens. MyCreationActivity, SplashActivity, SplashDataListener and the Splash and MyCreation tests change along with it. Any other readers of the old names probably still need a look. The tests should still pin the "fb-banner-577" value reaching the banner, and the fallback path when the banner id is null.